The bus search screen needs two things from the CRS: the list of city pairs the operator runs buses between, and the details of a running trip looked up by its code (typed in or scanned from a QR code). The app has no CRS call that fetches either, so these features cannot be served from the CRS inventory source.

CrsService is the Retrofit interface for the CRS. Today it only covers route searches like getRoutesV2, which take an agentId plus query parameters. The Inventory abstraction and CrsInventory also need getCityPairs() and getTripDetails(tripCode), and RouteApi maps their results into CityPair and trip models for the presenter. So the CRS interface needs two matching endpoints: GetCityPairs, keyed by agentId and returning a list of CityPairDto, and GetTripDetails, keyed by agentId and a code and returning a TripDto. I'm following the existing @GET/@Query pattern with rx Observable so CrsInventory can pass its agentId through unchanged.

The code goes in as a plain String query parameter. The presenter stops passing isFromQr to routeApi.getTripDetails, so the QR-versus-typed distinction probably no longer reaches the backend. TripDto carries isSuccess and message, so a code that doesn't match a trip should come back as a failure result rather than an HTTP error, and callers need to check for it. Any other Inventory implementations also need these two methods; that still needs a look.

Tests should check that the query names are agentId and code, and that a TripDto response with isSuccess false is passed up without being mistaken for a valid trip.